Several static fields on CalendarScreen have names that say the wrong thing. screenState actually tracks whether a dialog is open. minYear actually holds the year the user picks during registration. Tests that poll these fields are hard to read and easy to misread. The fields should get names that match their real roles, and the registration test should keep checking the same behaviour under the clearer names.

CalendarScreen keeps its UI state in loosely named statics. The registration flow waits on screenState == 0 after dismissing an error, and that is really the dialog being closed. It also checks that minYear equals year - 2 after the user enters a date, and that is the chosen birth year. The field starts at -1, so it is an unset value, not a lower bound. I'm renaming these in CalendarScreen: screenState becomes dialogState and minYear becomes birthYear. Several neighbours change in the same pass, such as entryTexts to chatTexts and titleY/labelY to logoIndex/altLogoIndex. GameFlow's overlay and pending fields also get dialog and logo names.

I'm only renaming, not changing behaviour, so the assignments and the initial values (0 for the dialog state, -1 for the year) stay as they are. RegistrationTest has to follow the names. It should still assert state 45 and a birth year two below the current year. It should still check that the chosen day and month survive a refused attempt. After a successful retry, state 31 should come with the dialog closed. ChatTest and LeaderboardTest need the same updates. Any other code that reads these fields still needs a look so the build compiles.